On the Mine screen, a login attempt only gives feedback when it succeeds. Server failures, exceptions and signing errors are silent, so users cannot tell that the login failed. Every failure path should show a "登陆失败" toast. The activity should also stop receiving EventBus events once it is destroyed.

In MineActivity's login flow, the request callback's onSuccess shows the "登陆成功" toast. onFail and onException have empty bodies. The outer error(String errorCode, errorMessage, errorDetails) callback, which the comment calls the signing error path, is empty too. The comment there says plainly that only success gives feedback. The fix is to call ToastManager.showToast("登陆失败") in onFail, onException and error, and to rewrite the comment so it states that every outcome shows a toast. I'm using one shared failure message instead of showing the server's msg or the errorCode. It matches the existing success toast, and the raw error text may not be meant for users.

The activity probably registers itself with EventBus elsewhere. That still needs a look, because I'm adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is conditional, unregistering an instance that was never registered may log or throw, so guarding with isRegistered may be needed. Tests should trigger each failure callback and check that "登陆失败" is shown exactly once. They should also check that the activity is unregistered after destruction.